Drivers see a "no alcohol in order" dialog, but nothing records when it appears or whether they confirm or cancel it. Analytics needs these three moments tracked, each tied to the delivery's order ID, so the alcohol-verification flow can be measured.

AlcoholAnalyticsHelper today wraps AlcoholAnalyticsEventFactory events behind small log methods, like logAlcoholBarcodeScanning, and forwards them through utils.sendEvent. There is no entry point for the no-alcohol dialog, so callers have nothing to report its shown, confirm and cancel moments to. I want three one-line helpers that take a nullable deliveryId and pass it straight to matching factory builders. Those builders put the id in the OrderId dimension, falling back to an empty string. That keeps the helper a thin delegate. I am not building the event maps inline in the helper, because the factory's enum is meant to be the single source of the action strings.

The factory needs three new EventAction entries with stable ids and three builder methods. The call sites in the dialog code still need a look. A test should check that each helper sends exactly the factory's map, and that a null deliveryId yields an empty OrderId.